The error callbacks in NearbyUserLoader take parameters named `i` and `str`, which don't say what they hold. Many other response listeners across the app use the same opaque names. They should read as an error code and a message, so error-handling code is easier to follow and review.

In NearbyUserLoader, both anonymous listeners implement `onError(int i, String str)` and `onServerError(int i)`. The first listener passes `i` to `GeoOnError.showErrorTip` or `ServerOnError.showOnServerError`, then calls `onDataListener.onSuccess(null)` so the caller can leave the searching state. The second only calls `onSuccess(null)` and, for server errors, shows the server tip. The integer is clearly an error code and the string a message, but the names hide that.

I'll rename them to `code` and `message` and keep every statement the same. That includes the order in the second listener, where `onSuccess(null)` runs before the server tip. The unused `message` stays because the interface signature requires it. Since parameter names don't affect the override contract, nothing about behavior changes. For consistency I'll apply the same rename to the other listeners: group, wish, suit, party, pay channel, recharge, dress cart, make role, and user info. Existing tests should pass unchanged. At most, one could check that the null callback still fires on both error paths.